Result codes across the cache, feed store, downloader and provider code are raw numbers, written as hex in some files and decimal in others. That makes it hard to see that 268439824 and 0x10001110 are the same "no connection" code, or what 0x01111111 or 0x01000100 mean. Every success or failure check repeats the same mask by hand. I want each code and the mask referred to by a readable name from one shared place, with every code value and every check behaving exactly as it does now, so the meaning of each check is clear where it is used.

In RemoteCachePersistable, `lastResult` starts at 0x01111111. `loadData` masks the local result with 0x11000000 and goes to the provider when the masked value equals 0x10000000. It updates `lastTimeLoadedFromProvider` only when the provider's masked result is 0x01000000. An exact local result of 0x01000100 means "expired" and forces a reload. `doProviderLoad` returns 0x10001110 when the connection state is not CONNECTED. The same mask test and the same codes recur in DBFeedStore, FeedLoadCallBack, AbstractDownloader and UrlDataProvider, sometimes in decimal (268439824, 268435457, 16777216), so nothing ties them together except the arithmetic.

I'll put the codes in `com.cyvotia.app734538.cache.Result` and refer to them by name. That gives `MASK`, `SUCCESS`, `RESULT_FAIL`, `RESULT_NEW`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NO_CONNECTION`, plus the not-found, IO, too-large, bad-feed and internal-error codes the other classes need. One option is a helper such as an `isSuccess(int)` method. I'm not adding that yet. Keeping the `(x & Result.MASK) == Result.SUCCESS` form makes this a pure renaming, and each call site can be checked for equivalence at a glance. The comments that quote hex values get reworded to use the names, so they don't drift from the constants.

The risk is a constant whose value is off by one digit. Both `SUCCESS` and `RESULT_FAIL` are compared against masked results, so they must be exactly 0x01000000 and 0x10000000, with nothing outside the mask bits. `RESULT_SUCCESS_EXPIRED` is compared with `==` against the unmasked result, so it must be exactly 0x01000100. `RESULT_NEW` must stay 0x01111111. It has only the success mask bit set, so it matches neither branch, and that should stay true. The decimal call sites also need correct mappings: 268439824 is `RESULT_FAIL_NO_CONNECTION`, 268435457 (0x10000001) is `RESULT_FAIL_NOT_FOUND`, and 16777216 is `SUCCESS`. The other classes need the import. Any remaining literal result codes in files I haven't touched still need a search.

A test should pin every constant in `Result` to its numeric value. It should also cover `loadData` with stubbed local and provider results. A masked failure triggers a provider load. The expired code with a failing reload returns the local expired code unchanged and leaves the timestamp alone. A successful reload replaces the result and moves the timestamp. When disconnected, `doProviderLoad` returns the no-connection code.